DrawableTextView reads its styled attributes by hard-coded numeric positions into the styleable array. Those positions only hold as long as the attribute declarations keep their current alphabetical order. Adding, renaming or removing any DrawableTextView attribute silently shifts the indices. The view would then read the wrong attribute, for example a width as a height or the tint as a size, with no compile error. The attribute values read in the constructor should stay tied to the attributes they belong to, so that changing the declarations cannot quietly break the view.

In the constructor, after obtainStyledAttributes with R.styleable.DrawableTextView, every value is fetched with a bare integer. getDrawable uses 5, 11, 8 and 1 for left, top, right and bottom, and getColor(4, 0) reads the tint. getBoolean(0, false) reads singleLine. The widths use 7, 13, 10 and 3, and the heights use 6, 12, 9 and 2. These numbers match the order aapt currently assigns to the styleable entries. That order is probably android_singleLine first, then the dtv attributes sorted by name. Nothing in the code ties a number to a name, so the mapping is fragile and hard to review.

The fix is to replace each literal with the generated R.styleable.DrawableTextView_* constant for that attribute. These are dtvDrawableLeft, dtvDrawableTop, dtvDrawableRight and dtvDrawableBottom. They also include the matching Width and Height variants, dtvDrawableColor and android_singleLine. One alternative is to keep the numbers and add comments or local constants. That still breaks silently when the declarations change. The generated constants are regenerated with the resources, so the compiler keeps them correct. The defaults stay exactly as they are: 0 for the colour, false for singleLine and 0 for every dimension. The comment about a colour of 0 meaning "no tint" still holds. So does the later fallback that only applies to sizes left at 0 or below.

I need to confirm that each attribute name I use actually exists in the DrawableTextView declare-styleable. I also need to check that android:singleLine is declared there, so that the _android_singleLine constant is generated. If any name differs, the build tells me, which is the point. The array slots have to keep their meaning: index 0 is left, 1 top, 2 right and 3 bottom across drawables, drawableWidths and drawableHeights. I have to be careful not to swap Width and Height, because the old code had them on adjacent indices.

A test should inflate the view from XML with distinct values for each attribute. That means a different drawable per side, a tint, and a unique width and height per side. It should then assert that each value ends up in the expected slot and that singleLine is applied. Given the current alphabetical order, the behaviour should be identical to today. Such a test would also catch a later reordering of the attribute declarations.